GetTherapyCheckInHistoryQuery does not build against the AWS AppSync Apollo runtime the schema package now uses. It still refers to a `graphql` package, `response.ResponseReader`, and enum and custom-type classes under a bare `type` package. Its `dataFrom` method does not match the operation interface, and several mappers return `Object`. The list and object readers it uses are not defined anywhere. The class should compile and behave like the other query models in `com.dorvedor.appsync.schema`, such as GetStreakDetails, GetAchievements and GetAboutMe. That lets the therapy check-in history query run through the client like the rest.

Right now this query class is written against the wrong API. It implements `graphql.Query` and builds `graphql.OperationName` and `graphql.ResponseField` arrays. It returns `graphql.Operations.OperationVariables` and `graphql.Operations.EMPTY_VARIABLES`, and its mappers read through `response.ResponseReader`. `ActionType` and `CustomType` come from a `type` package that does not sit under `com.dorvedor.appsync.schema`. The sibling queries are moving to `com.amazonaws.apollographql.apollo.api` plus `com.dorvedor.appsync.schema.type`, so this file has to follow the same move or the package will not compile.

The first step is to swap the imports for the Apollo API types: `Operation`, `Query`, `OperationName`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`. Then every qualified reference can become a simple name. Variables become `Operation.Variables` and `Operation.EMPTY_VARIABLES`, as in the other queries. The root `Data` implements `Operation.Data`. The data hook has to be named `wrapData` rather than `dataFrom`, because that is the method the `Operation` interface declares. The other query files already use that name.

Several mappers have a different problem. `BodyContentMapper`, `CciTherapyResponseMapper` and `DataMapper` declare `map` as returning `Object`. That cannot override `ResponseFieldMapper<T>.map`, which returns `T`. I will give each one its concrete return type, matching `ItemMapper`, `CciSurveyMapper` and `GetPatientWrapperMapper`. The `GetPatientWrapper` mapper and the `DataMapper` cast the result of `readObject`. That cast becomes redundant once the object readers are typed, but it does no harm.

The mappers construct `BodyContentListReader`, `ItemListReader`, `CciSurveyListReader`, `CciTherapyResponseObjectReader` and `GetPatientWrapperObjectReader`, and `Data`'s marshaller constructs `GetPatientWrapperMarshaller`. None of these exist yet. I will add them as package-private nested classes that implement `ResponseReader.ListReader<T>` and `ResponseReader.ObjectReader<T>`. Each list reader calls `item.readObject` with a lambda that runs a fresh mapper for the element type. Each object reader runs the mapper for its type directly. They keep the parent mapper passed to the constructor so the call sites stay as they are. I could reuse the parent mapper's child-mapper field, such as `bodyContentFieldMapper`. But the mappers hold no state, so a new instance per read is simpler and behaves the same. `GetPatientWrapperMarshaller` extends `FieldMarshaller`. That type is not imported here, so I still need to check where it lives and that it resolves. Separately, `Data.marshaller` still casts to `writer.ResponseWriterImpl`, which resolves to neither of the new imports. The sibling queries now call `writeObject` on the writer directly, so that line needs a look too.

The nullability rules must stay as they are. `getPatientWrapper` and `cciTherapyResponse` are optional objects, and `dateTime` is an optional `AWSDATETIME` custom scalar read as `String`. `contentArg` is the one optional string in `BodyContent`. The remaining fields are non-optional, as their `FIELDS` flags say. The `FIELDS` order stays as it is because the readers index into it. The `String` cast on `readCustomType` still throws `ClassCastException` if a registered adapter returns another type, as the existing comment says.

Tests should first confirm that the class compiles with only the Apollo and `com.dorvedor.appsync.schema.type` imports. Then, with a stub `ResponseReader`, they should run `DataMapper` over a nested response and check the parsed result. One case is a wrapper with one survey, one item and two body-content entries. That checks list order, `headerText`, `localizedText`, `actionType` and `contentArg`. Other cases are a null `getPatientWrapper`, a null `cciTherapyResponse`, and a survey whose `dateTime` is absent. `name()` should still return "GetTherapyCheckInHistory", and `variables()` should return the shared `EMPTY_VARIABLES`.